Two checks are missing from the NewTab2 tests. The search-results check never confirms that the back button closes the results screen after a user's profile is opened. The exit-dialog check asserts that the dialog is gone right after the cancel button is clicked, before the main looper has run. The wanted outcome is that back-navigation is covered and that the dismissal assertion holds on Robolectric's paused looper.

Right now the results test clicks a row, checks that UserDetailPageActivity opened with userid 1001, and ends there. Nothing covers the results screen's own back control. I add a click on R.id.iv_back, then assert that results.isFinishing() is true. That is the simplest observable outcome for a screen that closes itself.

In the exit test, the negative button's click and the dialog's dismissal likely go through posted messages. Under Robolectric's paused looper, assertFalse(dialog.isShowing()) can therefore run before the dismissal has happened. I drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. The companion tests do the same in their confirm helper after clicking a dialog button, so this keeps the style consistent. That test should still pin two things: the message is "你确定退出吗？", and cancelling leaves the tab not finishing.

That needs imports for android.os.Looper and android.app.Activity. With Activity imported, I shorten the fully qualified parameter type in the text helper.